In the wallet's account details list, a ledger entry whose price_type has no label (such as 10, 11 or 12) keeps the type label, amount and colour that its recycled row last showed. A 充值 row's label and "+" sign can leak onto an unrelated entry. Such entries should show only their time and plain amount, with no label and no sign. A test should cover this.

In AccountDetailAdapter.onBindViewHolder, the switch on price_type sets tv_type and tv_money only for the listed codes. Codes 10 to 12 have no case, and there is no default branch. So a holder recycled from, say, a 充值 row keeps its old type text, its "+" prefixed amount and its orange colour. Only tv_time is refreshed after the switch. The fix is a default branch that clears tv_type, sets tv_money to the bare order_money and resets the colour to textBlack33. One alternative is to add explicit cases for 10 to 12, but that leaves any future unknown code with the same stale-view bug. Another is to reset the views before the switch, but that makes every listed case pay for it. A default branch covers every unlisted code once and in one place. The comment above the switch also needs to describe the new behaviour.

For the test, I extend accountDetailsPaging in WalletRulesTest. After paging to the end, I append a ledger entry to the server state for member 1 with price_type "10", order_money "2.00" and create_time "2026-05-01 10:00". Then I pull to refresh and wait for 10 rows. The new row takes a place that a labelled row held before, so this checks the recycled-holder case. Using the row helper, I assert that row 1's texts are exactly an empty type, the time, and "2.00". That pins down both the empty label and the unsigned amount.